The dispatch classes send their work to helpers that are spread across many coroutine-named classes such as GarrotecViewModel$appendToStory$1 and GarrotecViewModel$deleteBots$1, and across top-level statics on GarrotecViewModel. Finding the helper behind each action is hard. Each dispatcher's helpers should be grouped in one predictable place, with no change in behaviour.

ViewModelIndexAction.invoke switches on kind and picks one of three routes. Kind 0 calls showMediaLimitToast on GarrotecViewModel$appendToStory$1. Kind 1 calls advanceBotDeletionProgress on GarrotecViewModel$deleteBots$1. Any other kind calls GarrotecViewModel.applyIndexedUpdate, and each call gets viewModel and index. The other dispatchers (stage, callback, deferred load, pair callback, deferred call) have the same scatter. That is why it is hard to see which helpers belong to which action class. I am grouping them into one nested holder per dispatcher, and for this file that holder is GarrotecViewModel.IndexActionSteps. I could move everything into GarrotecViewModel itself, but flat statics already crowd that class, and a holder per dispatcher keeps the link visible.

The switch must stay the same: the same kinds go to the same helpers, with the same argument order, and the default branch still catches every kind other than 0 or 1. The three helpers have to exist on IndexActionSteps with matching signatures, and the old copies probably need removing once no caller is left. A test should call invoke for kinds 0, 1 and some other value and check that it reaches the same effect and return value as before.